When a dive shop has been rated but one of its six categories was never filled in (for example, no safety rating), opening that shop's log book entry fails at the point where the overall rating is worked out, and no overall rating appears. An unrated category should count as 0, matching how an untouched bar is sent when someone rates a shop. The detail screen should still show the averaged rating.

Right now the detail screen reads each of the six ratings (safety, professional, friendliness, dive experience, price, equipment) with getString, replaces "null" with an empty string, and passes the result to Float.parseFloat. The comment above that code already admits it: a rating that was null becomes "" and does not parse. Float.parseFloat("") throws NumberFormatException, so one missing category stops the whole computation. I'll read each value with jObject.optDouble(key, 0) and cast to float. That returns 0 for a null value, a missing key, or a value that isn't numeric, and it still parses a numeric string such as "8.0". Keeping the string-cleaning approach with a try/catch around every parse would be noisier, and treating 0 as the default matches what the rating screen already sends for an untouched bar. The plain mean over six stays as it is, so an unrated category pulls the average down rather than being left out.

The test should seed a shop with five ratings and leave safety out: three at 8.0 and two at 6.0, a sum of 36. The overall bar should then read 3, which is 36 / 6 / 2. CustomerRatingActivity has the same parsing weakness. It can't list such a shop, so it should at least catch NumberFormatException alongside JSONException, stop the progress indicator, and post a toast saying the ratings could not be loaded.